When I switch on OS notifications on Android 13 or newer and then deny the notification permission, the switch and the saved setting do not end up off, although the "enable notifications first" toast still appears. After a denial, both the setting and the switch should be off, so they match what the app can actually do.

In `onNotificationPermissionResult`, `onSettingsChanged()` runs first. Then, on a denial under API 33+ while the switch was being turned on, the code calls `osNotificationSwitch.setChecked(appContext.settings.osNotification)`. That only "resets" the switch if the in-memory setting is still false. Probably the change listener has already set `osNotification` to true before asking for permission. If so, the switch is set back to true, and the true value has already been saved by the time the denial is handled. Re-reading the stored value cannot undo it.

So on denial I set `appContext.settings.osNotification = false` explicitly, set the switch from it, and move `onSettingsChanged()` to the end, so that whatever gets persisted reflects the final state. The save still runs on every path. For a grant, or below API 33, behaviour stays the same apart from ordering. A Robolectric test in the new general settings test should deny the permission on API 33 after enabling the switch. It should then assert that the stored `osNotification` is false, the switch is unchecked, and the toast is shown.